The hashtag emoji formatter does not compile cleanly where it wraps an image drawable in a ShiftedImageSpan. The type of the value passed to the span is not resolved as a Drawable. The formatter should build again without changing how emoji spans are inserted into the text.

In HashtagEmojiFormatter, each emoji position gets a space inserted at start, then a ShiftedImageSpan built from Objects.requireNonNull(imageDrawable) and imageUrl, set with SPAN_EXCLUSIVE_EXCLUSIVE. The problem is probably type inference. requireNonNull is a generic Java method, and with imageDrawable's declared or platform type, Kotlin likely either cannot infer T or infers something other than Drawable. That clashes with the ShiftedImageSpan constructor's parameter.

The smallest fix is to give the type argument explicitly as requireNonNull<Drawable> and import android.graphics.drawable.Drawable. I could instead cast imageDrawable or change how it is declared, but I don't want to touch the getter path or its nullability here. The runtime behaviour stays the same: requireNonNull still throws when there is no drawable, after the space is inserted, as the existing comment notes. A test should check that a resolvable emoji still produces a ShiftedImageSpan over the expected range with the right URL. Whether ShiftedImageSpan's constructor signature also changed needs a look.